Picking an address in the area selection screen does not reliably hand the chosen areas back to the screen that opened it: the activity calls finish() and closes, but the result event that the caller waits for is probably never posted. The same file is also hard to follow because it calls methods with unclear names such as b, c and d on the loading view, plus an unclear logging call. The wanted outcome is that the selected country, zone, city and block reach the caller every time, and that the code reads plainly so the next fix is easier.

Right now, when the area view reports the final selection through onSelected, the activity wraps the array in a ResultWrapper with code 600, passes it to EventBusUtils.register and then calls finish(). Registering an object only adds it as a subscriber and does not deliver it, so nothing subscribed to ResultWrapper gets the areas. That is the real fault. The fix is EventBusUtils.post, so the result goes out as an event before the activity finishes. The same misuse shows up in several places across the project for push and link events, and AddressRulesHelper calls unregister in its constructor where it clearly means to subscribe. I am correcting those so EventBusUtils is used the same way everywhere: register and unregister for subscribers, post for events.

The rest of the file has the same readability problem. The loading view is driven through b(boolean), c() and d(). From how they are paired, hideLoading turns looping off, stops the animation and hides the view, and animateBackward turns looping on, starts it and shows the view. I am switching to the view's descriptive methods, loop, cancelAnimation and playAnimation, so both methods read as what they do. The failure path for loading the flag image logs through an unclear i.a.a_2.b call. It becomes timber.log.Timber.e(e), which matches the Timber calls I am putting in elsewhere.

The network calls for countries, zones, cities and streets all attach the activity's tag through bindTag. The call type in use here exposes tag for this, so each of the four request chains switches to tag(tag). The tag still has to reach every request, because it is what lets pending callbacks be cancelled when the screen goes away. Dropping it from any one chain would let a late CustomBgCallback act on a finished activity.

The AreaSelectView contract gets clearer names too. setAreaInfo becomes setArea, which matches the existing getArea. The callback setSelectedArea becomes onAreaSelected and onSelected becomes onSelectedAreasChanged, so both read as notifications from the view and not as setters the activity is asked to run. Those are interface methods, so the view and its interface have to change in step with this file, and any other implementer of the interface still needs a look. onAreaSelected keeps its behaviour: it stores the area at selectedAreas[level], and level has to stay within 0 to 3 or the array access throws. I am keeping that comment. The initial setup still writes each intent extra into the view and then reads it back with getArea, because the later zone, city and street requests take their parent id from selectedAreas.

I considered keeping register and adding a separate post inside EventBusUtils, but that keeps a misleading name that every caller would have to know to avoid. Naming the method after what it does removes the trap. It also means every caller that really wants to subscribe, like AddressRulesHelper, has to be checked. That is why that constructor changes at the same time.

A test should pin down that finishing with a selection posts a ResultWrapper with code 600 whose payload is the same array, and that a subscriber receives it. It should also check that hideLoading leaves the loading view stopped, not looping and GONE, and that animateBackward leaves it playing, looping and VISIBLE. Each of the four requests should carry the activity's tag. A check that AddressRulesHelper actually receives its subscribed events would catch the old unregister mistake.